The listeners behind the consent dialog's links have names that say nothing about what they do. "Withdraw Consent" and "Give Consent" use near-identical "dismiss and delay" names. "Privacy Options" uses a name about starting a promo. The Privacy Policy and EULA links use two "open link" names that differ only by a trailing digit. Anyone changing the consent flow has to trace each class to learn which link it serves. I want each listener named for the link it handles. What every link shows, opens or triggers must stay exactly as it is.

Right now ConsentActionTask builds the consent dialog with five links. "Withdraw Consent" gets DismissAndDelayClickListener, which dismisses the dialog and starts DialogDelayThread. "Give Consent" gets DismissAndDelayClickListener2. "Privacy Options" gets StartPromoClickListener, which starts a ConsentActionThread with action 1. "Privacy Policy" gets OpenLinkClickListener2, which opens the about_text_privacy_link string. "EULA" gets OpenLinkClickListener22, which opens about_text_licenses_link. The visibility rules stay as they are. Withdraw shows only in mode 1, Give only in mode 2, Privacy Options only when the rewardedAd status is exactly 3, and the policy and EULA links always show. Nothing is broken at runtime. The cost is in reading the code: "StartPromo" describes nothing that happens, and the suffixes 2 and 22 carry no meaning.

I'll rename each listener after its link: withdraw, give consent, privacy options, privacy policy and EULA. The helpers that hang off them get matching names, so DialogDelayThread becomes a withdraw dialog thread and its posted task follows. The two link listeners need the most care. The old class files are being moved, and the privacy-policy name may end up on the file that used to hold the EULA URL, or the other way round. If so, I swap the bodies while moving them. Then the policy link still reads about_text_privacy_link and the EULA link still reads about_text_licenses_link. A plain rename that kept the bodies with their files would quietly swap which page each link opens.

The fragile spots are the casts. In the default branch, ConsentActionTask casts ((ConsentActionThread) owner).source to the privacy-options listener to reach the activity. ConsentActionThread makes the same cast when it posts the task for any non-zero action. Both casts, and ConsentActionThread's doc comment, must name the new privacy-options class. If one is missed, the code probably won't compile; if it somehow did, the cast would fail only when Privacy Options is tapped. TermsDelayThread holds a typed reference to the give-consent listener, so its field and constructor need the new type too. Its parameter name can stay as it is, since it is only a local name. I'll also search the project for any remaining uses of the old class names. The other renames in this batch, such as the scene classes and the interstitial and deferred-load tasks, are only there to keep names readable.

I considered merging the two link listeners into one class that takes the resource id. That would change the structure, not just the names. The goal here is to change names only, so each click path stays exactly the same code that runs today.

A test should show that behavior is unchanged. Tapping Withdraw should dismiss the dialog and post the withdraw dialog. Tapping Give should behave as before. Tapping Privacy Options should reach the default branch and call showPrivacyOptions without a cast failure. The Privacy Policy link should fire a VIEW intent for the privacy-link string, and the EULA link one for the licenses-link string. The visibility checks for mode 1, mode 2, status 3 and a null rewardedAd should give the same set of links as before.